The grievance edit view model is out of step with the rest of the edit flow. Other code reads the screen's selections as `fileState` and the loaded grievance as `details.data`. The region lookup still uses the old names. It should return the chosen region's id, and otherwise the region stored on the grievance, so the city selector loads the right cities.

Today `GrievanceEditViewModel` keeps the user's selections in a field called `grievancesModel`. `resolveTitle` returns `region.componentId` when a region entity is selected and its `componentId` is not null. Otherwise it walks `details.componentData` → `applicantInfo` → `addressInfo` → `mobile`. The rest of the edit flow now uses `viewModel.fileState`, `details.data` and `regionEntity.regionId`. Examples are the city and government loaders and the attachment-comparison bridge. The request builder also writes the chosen `regionId` back into `mobile`, so the fallback path still matches.

So I rename the field to `fileState` and read `regionId` in place of `componentId`. I also switch the details path to `data`. I keep the `resolveTitle` name and its static shape, because the city loader passes `resolveTitle(viewModel)` as the region argument and depends on it. The fall-through stays as it is: a selected region whose `regionId` is null still goes to the details path, and the comment above that check should say `regionId`. Other places that read `grievancesModel` probably need the same rename.

Tests should cover three cases:
- A selected region with an id returns that id.
- A region without an id returns the stored `mobile`.
- Null details, data, applicant or address each give null.